The charge detail fragments call footer.setState with bare numbers (0, 2, 3), and the footer class switches on the same numbers. Readers must consult a comment to know what each one means. The states should be named so the code reads clearly and callers cannot drift from the footer's meaning.

Today ChargeDetailSimpleFragment picks the footer state from the adapter's row count. It passes 0 when the list is empty, 2 when there are fewer than 10 rows, and 3 otherwise. LoadMoreFooterByDetail decodes those same integers in setState, onClick and onScroll. The meaning lives only in a comment on the tab fragment and in the footer's javadoc, which is fragile. LoadMoreFooter already defines STATE_EMPTY, STATE_LOADING, STATE_END, STATE_MORE and STATE_ERROR. I will reuse those instead of adding a second set of constants to LoadMoreFooterByDetail, so both footers share one vocabulary. This presumably only works if their numeric values match 0–4, and I still need to confirm that.

The same swap has to happen in ChargeDetailTabFragment and throughout LoadMoreFooterByDetail. That covers the initial state, the switch cases, the visibility check, the loadMore call, the click guard and the scroll trigger. Behaviour should not change. A test should check three things. An empty list hides the footer text. Under 10 rows shows "没有更多了". A full page shows "点击加载更多" and loads on tap or on scroll.